The popup setup in MainActivity passes a bare 0 as the colour for the popup's background drawable. Readers have to rely on the comment to know 0 means "fully transparent". This is one of several unexplained magic values. The call should state its intent directly, with the popup's behaviour unchanged.

When MainActivity builds topPopupWindow, it sets the size to wrap content and makes the popup focusable, touchable and outside-touchable. It also gives it a background of new ColorDrawable(0). The comment says the transparent drawable exists so outside touches can dismiss the popup. The literal 0 doesn't say "transparent"; it reads like an unset or placeholder value, and someone tidying up could drop it and lose dismiss-on-outside-touch. The same cleanup is replacing other hard-coded values, such as storage paths and permission request codes, with names.

I'll pass Color.TRANSPARENT instead. It is the framework's own name for the value 0, so the drawable, and how the popup shows and dismisses, stay exactly the same. I don't need a project constant or a different drawable type. The file probably needs an import of android.graphics.Color, which I still need to check. A test only has to confirm that tapping outside the popup still dismisses it and that no visible background appears.